MivemexMapActivity still calls the confirm-dialog helper through the old DialogUtils name. The rest of the app, such as OrderActivity, already uses DialogUtil from the util package. The cancel-download confirmation should go through DialogUtil so the map screen matches the rest of the app and builds with it.

Today MivemexMapActivity imports cn.com.mivemex.mall.util.DialogUtils. cancelDownload calls DialogUtils.showConfirmDialog with the activity, a null title, the cancel_download_confirm string, cancelListener and true for a cancel button. The new DialogUtil in the same package has a showConfirmDialog overload with the same five parameters, taking a CitySelectListener. So the fix is only to change the import and the class name at the call site. I am not switching to showConfirm or the four-argument overload. They would behave the same, but keeping the exact method keeps the change minimal.

In DialogUtil, OK calls button1Selected, cancel calls button2Selected, and dismissal always calls citySelected with whether OK was pressed. cancelListener should still rely on the hooks it already overrides. It is probably worth checking that those are among button1Selected, button2Selected and citySelected. Other callers of DialogUtils probably need the same rename. A test should confirm that pressing OK on the cancel-download dialog still triggers cancelListener's confirm path, and that backing out does not.